The static helpers in ListBuilderKt carry names like jooj, jooj6oo, joojj6 and jooj6o that say nothing about what they do. Each one has a plain job: hashing, comparing or printing a slice of an array, allocating or copying a buffer, and clearing one slot or a range of slots. Anyone reading or calling them has to open the body to tell them apart, and the near-identical names are easy to mix up. Please give every helper, including the forwarding wrappers, a name that states its purpose, and keep all behaviour exactly as it is now.

Today ListBuilderKt holds a handful of static helpers for working on a range of an array. jooj computes a List-style hash over offset and length, starting at 1 and multiplying by 31. jooj6oo compares the range with another List element by element and returns false at once if the sizes differ. joojj6 builds the "[a, b, c]" string. jooj6jo allocates an empty buffer and rejects a negative capacity with IllegalArgumentException. jooj6o nulls one slot, jooj6o6 wraps Arrays.copyOf, and jooj6oj nulls a half-open range by calling jooj6o for each index. There are also three wrappers, jooj66o, jooj6j6 and jooj6jj, that only forward to the equals, hash and string helpers with raw types.

The comments describe each method well enough. The trouble is that the names share one unclear stem and differ only in a few trailing letters, so a reader cannot tell which is which, and jooj6o next to jooj6oj or jooj6o6 is an easy mix-up. I want the names themselves to carry the meaning: subarrayContentHashCode, subarrayContentEquals, subarrayContentToString, arrayOfUninitializedElements, resetAt, copyOfUninitializedElements and resetRange.

For the three forwarders I use access$subarrayContentEquals, access$subarrayContentHashCode and access$subarrayContentToString rather than folding them into their targets. They probably exist so code outside this class can reach the helpers, so removing them could break those callers. Naming each one after the method it forwards to keeps the link obvious. I keep their raw Object[], List and Collection parameter types as they are. Adding more comments instead of renaming would not help much, because the comments are already there and the names are still what shows up at every call site.

The method bodies stay as they are. The only lines that change inside a body are the call in resetRange, which now goes to resetAt instead of jooj6o, and the forwarding call in each of the three wrappers. The @NonNull2 annotations, the generic signatures and the argument order do not change, so the only difference a caller sees is the name.

What else has to change is the risky part. Any code that calls these helpers by their current names, most likely the list builder class that uses the access$ forwarders, has to be updated in step or it will stop compiling or fail at link time. I still need to search the project for every use of the old names, including any reflective or string-based lookups, before I can call this a pure rename.

Since behaviour must not change, tests should pin down the existing results under the new names. The hash of [1, 2] over the full range is 994, and an empty range gives 1. Equals returns false on a length mismatch and true for matching ranges with an offset. The string form prints "[a, b, c]" for a slice inside a larger array. A negative capacity passed to arrayOfUninitializedElements throws IllegalArgumentException. copyOfUninitializedElements pads with nulls when growing and drops the tail when shrinking. resetRange leaves the array untouched when fromIndex is not below toIndex, and otherwise nulls exactly the slots from fromIndex up to but not including toIndex. Each forwarder should return the same value as its target.